The rain effect on the hot film list does not build against the standard RxJava and image loading APIs. SkinBitmapFunc implements an interface with an unclear name and calls ImageLoader.load. It needs to work with the Observable pipeline again so the skin's falling image loads in the background and the rain shows on first load.

Right now SkinBitmapFunc implements an interface called rx.c.z, whose meaning is unclear. Its loadBitmap calls ImageLoader.load on the skin's falling URL, then sleeps one second, and on any exception the result stays null. HotFilmListCallback is moving to a plain RxJava chain: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. map takes an rx.functions.Func1, so SkinBitmapFunc has to implement that interface. Otherwise the chain won't type-check.

ImageLoader's surface is changing too. BannerView stops using ImageLoader.loadImage and uses Picasso instead. So I'm switching the synchronous bitmap fetch to ImageLoader.fetchBitmap rather than pulling Picasso into this background function. That keeps the try/catch, the null-on-failure behaviour and the one-second pause as they are. I still need to check that the call method forwards to loadBitmap with the right generic types. A test should confirm that the function returns null when the fetch throws, and that the result reaches RainBitmapSubscriber on the main thread.